The generated-style binding classes, starting with the account item binding that includes an action bar, call their base class through short names that say nothing: O, Q, D, B, L, R, f, H, P, o, v, q. Text and images go through project-local adapter and resource-loader classes. This makes the bindings hard to read and review, and it ties them to helpers outside the standard data binding library. I want these classes to use the public androidx data binding API and its stock adapters directly. The behaviour should stay exactly as it is: same views set, same dirty-flag handling, same variable ids.

Today the account item binding extends ButtonBarBinding and drives everything through single-letter calls. It calls O on the included actionBar and Q on the root, then D to mark everything dirty. B reports whether bindings are pending, and it also asks the included actionBar. D sets dirtyFlags to 0x10, resets actionBar and calls L. R dispatches variable ids 6, 3 and 11. The setters call f with the property id and then super.L. H routes field changes, P takes the lifecycle owner, and o runs the binding pass. Inside that pass, v is compared against 4 and q runs the included binding. Text and drawables go through TextBindingAdapter, DrawableAdapters and ResourceLoader.

Reading these classes means mapping each letter back to its role, so the names are the problem. From the way each one is used, the mapping is clear enough. The call after construction that sets flags and requests a rebind is invalidateAll. The pending check is hasPendingBindings. The dispatcher is setVariable, the pass is executeBindings, and the field-change hook is onFieldChange. The lifecycle call is setLifecycleOwner. L is requestRebind, f is notifyPropertyChanged, Q is setRootTag and O is setContainedBinding. v is getBuildSdkInt, q is executeBindingsOn, z is getRoot and G is mapBindings. I'll rename to the ViewDataBinding names. The overrides then carry @Override against methods whose purpose is obvious.

For the adapters, I could keep the local helpers and only rename the binding methods. But TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable already exist in androidx.databinding.adapters and do this job. AppCompatResources.getDrawable covers the drawable lookup ResourceLoader does now. I still need to check that the local helpers have no extra behaviour worth keeping before I drop them. Switching removes a layer that nobody reading a binding should have to open.

The edge cases sit around the included binding. hasPendingBindings must still return true when only actionBar has work pending. invalidateAll must still reset actionBar before requesting a rebind. setLifecycleOwner must still forward the owner to actionBar. executeBindings must still finish by executing actionBar's bindings. The dirty-flag copy and clear under the lock stays put, and so do the masks 0x14 and 0x12 and the initial all-ones flags. The content-description guard keeps its ">= 4" comparison. Only the accessor name changes.

The same renaming has to happen in every binding that uses these names. That includes the notification item binding, where z becomes getRoot when the icon drawable is resolved. It also includes the amount item binding, whose fully qualified f1.e_2.c and f1.c_2.a calls become the androidx adapters. In the transaction detail binding, e_2 and i_2 become DataBindingComponent and ViewDataBinding.IncludedLayouts. Other bindings probably need the same treatment and still need a look. Any override whose name I miss in a subclass stops overriding and silently turns into a new method, so I'll keep @Override on all of them and let the compiler catch mismatches.

A test should inflate the account item binding and check that hasPendingBindings is true straight after construction. After setting a viewModel and executing pending bindings, title should show the formatted account number and subtitle should show the name. back should show the add or remove card drawable and the matching content description according to favourite, and close visibility should follow favourite. Setting the touch listener should land on close. Marking only actionBar dirty should make the outer binding report pending, and invalidateAll should reach actionBar too.